The web module's app bar layout and its HTML helper depend on small in-house helpers from the `unnamed` package to load drawables and compare objects. They duplicate what AndroidX and the JDK already provide. The goal is to drop this dependency in favour of the standard equivalents, with drawable loading and the insets comparison behaving exactly as before.

Right now `WebPlusAppBarLayout` resolves a styleable background resource id and, when it isn't -1, loads it through `DrawableLoader.getDrawable`. When window insets arrive, it decides whether to store them and call `invalidateScrollRanges` by using `ObjectsUtil.equals` on `mLastInsets` and the new insets. `HtmlUtils` loads drawables by name through the same `DrawableLoader`. These wrappers are probably thin shims. `ContextCompat.getDrawable` is the standard theme-aware loader, and `java.util.Objects.equals` does the null-tolerant comparison, so both can go in directly. I'm keeping the call sites and their surrounding try/catch logging the same and only swapping the helper calls and their imports.

The edge cases come from null and error handling. `Objects.equals` treats two nulls as equal, so a null-to-null inset transition still skips invalidation. A null-to-non-null transition still triggers it. In `HtmlUtils`, `getIdentifier` can return 0 for a missing name. `ContextCompat.getDrawable` then throws `Resources.NotFoundException`, and the existing catch logs it. I still need to check whether the old loader returned null instead of throwing. Other users of these helpers across the project need a look too. A test should cover a missing resource name, a valid background resource, and repeated identical or null insets not invalidating scroll ranges.